The appointment booking API class can be constructed, but it cannot yet be used to talk to the server. The appointment screens need to fetch the open slots for a chosen date, list the customer's existing appointments, and book a chosen slot for the signed-in customer. Until this works, customers cannot book appointments from the app.

Right now BookAppointmentApi only holds a context and calls getClass().getName() on it in its constructor. It has no request methods, so nothing can be fetched or booked. The class already imports RetrofitProvider and AppointmentSlotsDO. I am relying on a bookAppointmentService field, probably a Retrofit service declared elsewhere in this class, with getSlots, getAppointments and bookSlot calls. I still need to confirm that the service has those signatures and that AppointmentSlotsCallback, AppointmentsListCallback and BookingStatusCallback exist and accept this class.

I will add getSlots(date), getAppointments() and bookSlot(slotId), one per screen action. Each reads the customer id from Preferences under KEY_USER_ID, defaulting to "0", and passes AppConfig.API_AUTH_KEY and API_CLIENT_ID. This matches how BookClassHelper and the other new request classes build their calls. Each call is enqueued with a callback that gets this instance, so it can report back. The "0" default means a signed-out user still sends a request, as elsewhere in the app.

A test should check that each method sends the stored user id, or "0" when none is stored, together with the date or slot id. It should also check that each reply goes to the matching callback.